The shared base activity exposes its onCreate, onResume and onActivityResult overrides as public, although Android declares these lifecycle callbacks protected. This makes them look callable from anywhere. They should keep the framework's visibility so only the system and subclasses use them.

Today YLSupportFragmentActivity overrides onCreate (which calls super and then injects through the application component), onResume (which only calls super) and onActivityResult (which masks the request code to its low 16 bits) all as public. The framework declares these protected, so the widening serves no purpose. It also invites other code to drive the lifecycle or push results into the activity directly. I will narrow all three to protected and leave their bodies as they are.

Java lets an override widen visibility but not narrow it. Subclasses that still declare these methods public, such as the new YLSplashActivity with its public onCreate and onResume, therefore keep compiling, and there is nothing to revert there. The real risk is a caller outside the package and outside the hierarchy that invokes one of these methods on the activity. A fragment or helper forwarding onActivityResult by hand is the likeliest case. I still need to search the project for such calls and route them through the framework. A compile of the whole project is the test here. A behavioural check should confirm that the low-16-bit request-code handling in onActivityResult works the same as before.